In the cache list adapter, the code that shows whether an item has been watched uses meaningless local names such as b, size, size1 and size2. A reader cannot tell which value is the watched progress and which is the total. Rename them to say what they hold, keeping the "已观看N%" text exactly as it is now.

In getView, the adapter reads a Boolean from SpUtils under the item's watchedKey to decide whether the item has been watched. If it has, it reads an int stored under the item's title, which is the watched progress. When that value is above zero, it reads the same key again, plus a total stored under "--" + title. It then shows progress*100/total as a percentage, or plain "已观看" when the total is 0. The names b, size1, size and size2 hide all of this. You have to work it out from the comment, and size2 being the denominator in particular is easy to misread. I'm renaming them to watched, watchedProgress, progress and totalProgress.

This is a rename only. Multiplying before dividing, the guard against a zero total, and the keys read stay exactly as they are. The progress is still read twice under the same key. Dropping the second read would be a small behaviour-neutral cleanup, but I'm keeping the two reads so this stays a pure rename. No other code refers to these locals. Any existing test of the status text, for example 30 and 120 giving "已观看25%" and a total of 0 giving "已观看", should still pass unchanged.